Marking a discover article as read no longer compiles. The view model moved to the new article component types, and its helpers became extension functions. Read-article tracking must keep working: ids are saved, badges are awarded at the read-count milestones, and the badge popup opens from the article screen.

The markArticleRead extension reads the set of read ids through getReadArticles() and writes it back through setReadArticles(). It opens the badge popup through DiscoverArticleDirections.actionGlobalBadgePopup. The view model now exposes preferenceRepository and saveBadgeUseCase as internal, so this extension can reach them. The remaining breaks are the repository accessors and the directions class. PreferenceRepository probably exposes readArticles as a property now. The navigation class generated for the article screen is probably DiscoverArticleFragmentDirections, which is worth confirming against the nav graph. I could add getter and setter shims back to the repository, but using the property directly keeps one way to reach it.

The order stays the same. The id is added, the badge check runs, and the set is saved after the badge step whether or not a badge was earned. A test should check three things: the id is stored, a reward triggers navigation to the popup, and a null reward does not navigate.